The coroutine state machines read the suspension sentinel from a project-local `CoroutineState` holder instead of the standard Kotlin coroutine intrinsics. They should compare against the real library marker, so a suspended callee is recognised the same way the Kotlin runtime recognises it.

Right now `runPrimary` and `runParallel` in `ParallelWorkCoroutine` start by reading `CoroutineState.COROUTINE_SUSPENDED` into `suspended`, and then use it to decide whether a callee suspended. The check is only correct if that value is the very object the Kotlin runtime returns when a call suspends. A separate holder can drift away from it or be a different instance. I want these functions to use the standard marker from `kotlin.coroutines.intrinsics` directly, so the identity comparison always matches the runtime.

The fix is narrow. I import `COROUTINE_SUSPENDED` and assign it to `suspended`, and the state-machine logic stays as it is. The same substitution goes into `FlowCollectionCoroutine.invokeSuspend` and into the two `SubscriptionSyncCoroutine` functions. Other files probably still reference `CoroutineState` and need a look, and so does whether the holder can then be removed. A test should drive a real suspending callee and assert that each function returns the library sentinel when it suspends, then resumes correctly.